The class in the state package that holds the player's own figures (gems, coins, level, friend count, friend id, map size) is called GameState2. The name says nothing about what it holds, and it sits beside GameState, so readers keep confusing the two or guessing which one owns a value. Tests such as the gem shop checks read and set these figures all the time. Give the class a name that says it holds the player's state. Every caller and test should use the new name, and game behaviour must stay exactly as it is.

Right now the gem tests read the player's balance straight from static fields on GameState2. They take GameState2.gems before a purchase. After buying 5000 coins for 10 gems they check GameState2.gems and GameState2.coins. They wait until GameState2.gems equals gems + 50 after a payment arrives. In the Korean edition case they expect gems + 120. The sync-error flow also waits on GameState2.coins reaching 300. Other tests use the same class for level, friendCount, fid and mapData, and some of them import GameState in the same file. So one file can refer to both GameState and GameState2, and nothing in the names tells a reader which holds what.

The trouble is only the name. A numeric suffix reads like a leftover second copy of GameState and not like its own concept. Going by how the tests use it, this class is the local copy of the player's record: balances, level, social counts, map size. I'm renaming it to PlayerState in the same package, so imports change from one name to the other and nothing else moves.

The code suggests two other routes. I could fold these fields into GameState, since the tests already use GameState.timeLimit next to them. That would mix the player's record with game-wide settings, and it would make GameState bigger when the point is to separate the two. I could also keep GameState2 as a thin alias or deprecated subclass that points at the new class. With static fields that only adds a second name for the same values, which is the confusion I'm trying to remove. A plain rename of every reference is simpler and leaves one name.

The edge cases are about keeping the fields exactly as they are. Tests write to these statics directly. The messages test sets friendCount to GameState.timeLimit and then back to 1, and the social test sets it to 1 and then to GameState.timeLimit. The social test clears fid to an empty string and then restores it. The expand test resets mapData to 0 to act like a new process. So the fields must stay public, static and assignable under the same names and types. If I wrapped them in accessors during the rename, those tests and probably several production callers would break, so that can wait for another time. Any persistence or server sync code that reads or writes these fields probably refers to the class by name too, and I still need to check it so nothing keeps the old import.

Besides this test file, the rename reaches the edit-mode, mission, messages, expand, build and social dialog tests, which all import the class. It also reaches every production class that reads or updates coins, gems, level, friend count, fid or mapData. That likely includes the shop and payment screens, the sync and loading code and the expand store, but I'll let the compiler list them instead of guessing. Where a file imports both GameState and the renamed class, both imports stay, and only the second one changes.

Testing is mostly about showing that nothing else changed. The gem tests should pass with only the name swapped: the same gems - 10 and 5000 coins after the coin purchase, the same gems + 50 after the payment for row 1, and the same gems + 120 in the Korean edition. The build, mission and expand tests should see the same coin figures as before. The social tests should see the same friendCount values and the same toasts. If every existing assertion holds under the new name, the rename is pinned down.